When an AcceptOfferResponseData object passes through a Parcel (for example in an Intent extra or saved state), only orderStatusTitle, message and title survive. caseId, fullfillmentStatus and orderId come back null, so screens that get the object this way lose the order and case identifiers. Every field should survive a parcel round trip with its value unchanged.

Right now writeToParcel writes orderStatusTitle, message and title with writeValue, and the Parcel constructor reads those three back in the same order. The comments say so outright: caseId and fullfillmentStatus come back null after a round trip. The same holds for orderId, which is also never written, even though the class exposes a getter for it. So anything that passes this object through a Parcel quietly loses its identifiers. The fix is to write the three missing String fields after the existing ones and to read them back in exactly that order with the same readValue/String.class.getClassLoader() pattern. That keeps nulls safe, which matters because these fields may be absent in the JSON. Appending them at the end leaves the current three reads where they are.

The only fragile point is ordering. readValue is positional, so a mismatch between the two sides swaps values silently rather than failing. I'll update both comments, the CREATOR note and the constructor note, so the CREATOR note says all fields are parcelled and the constructor note lists all six fields in order. Nothing else needs to change. A test should fill all six fields with distinct values, write the object to a Parcel, reset the data position, create a new object through CREATOR, and check each getter. It should also cover a case where caseId, fullfillmentStatus and orderId are null, to confirm they stay null and don't shift the other fields.